Per-question selected answers and per-chapter stored answer JSON are kept on the wrong practice-test tables. `McqQueModel1.update` and `SetMcqTBL.update` should write to the table that actually holds each pair of columns. Existing callers should keep working unchanged.

Right now `McqQueModel1` declares `questionNumber` and `selectedAnswer`, and its companion `update` sets `selectedAnswer` by `questionNumber` on its own table. `SetMcqTBL` declares `chapterId`, and its `update` sets `resQueAns` by `chapterId` on its own table. Those pairs belong the other way round: the question number and selected answer go on `SetMcqTBL`, and the chapter id and `resQueAns` go on `McqQueModel1`. So I drop `questionNumber` and `selectedAnswer` from `McqQueModel1` and drop `chapterId` from `SetMcqTBL`.

I could move each `update` into the other companion, but that would force every caller to switch class. Instead I keep both names and signatures and point each `Update(...)` at the other model's class. Installed databases probably still carry the old column layout, so how the schema migrates needs a look.

The test should use both tables together. It saves a `SetMcqTBL` row with question number "1", calls `McqQueModel1.update("1", "A")`, and reads `selectedAnswer` back through `SetMcqTBL.getAll`. It then saves a `McqQueModel1` row for chapter "ch1", calls `SetMcqTBL.update`, and checks `resQueAns` through `McqQueModel1.getAll`.